When a poster is opened from the editor's poster shop and the user taps apply on its detail page, the result does not make it back to the editor. The detail page should know it was opened from the editor, and return the poster's file through the shop to the editor instead of treating it as a gallery action.

ShopDetailActivity reads its extras under keys that its callers probably do not use. It takes the column count from KEY_COLUMN_COUNT, the background type from KEY_BACKGROUND_TYPE, the group id from KEY_GROUP_ID, and the return-result flag from KEY_RETURN_RESULT. The splicing shop fragment, however, puts KEY_POSITION, KEY_REQUEST_CODE and an editor flag. So returnResult keeps its default of false, the apply path never hands a result back, and the editor gets nothing. I plan to read columnCount from KEY_GROUP_TYPE, backgroundType from KEY_POSITION, groupId from KEY_REQUEST_CODE, and returnResult from KEY_FROM_EDITOR. The existing default of returnResult stays, so launches without the flag behave as they do now. This works better than making each caller send the old keys. On the sender side, the splicing fragment switches from KEY_SHOP_TYPE to KEY_TYPE and from KEY_IS_FROM_EDITOR to KEY_FROM_EDITOR, so both ends agree.

The poster shop launcher is probably the caller that matters most here, and I still need to check its keys. The column-keyed lookup ("posterCollage" plus the column count) now depends on KEY_GROUP_TYPE, so I want to confirm that callers send it. A test should open the detail page from the shop's started intent with a downloaded poster and tap apply. It should check that the page finishes with RESULT_OK, and that the shop then returns "posterPath" and a one-based "posterPosition" to the editor.